The screen for adding notes to an existing special case (B23) has no test. A user types extra words into the add-diagnosis field and taps add. The text should be sent to the backend together with that case's key, and the screen should then close. This flow needs a regression test so that later changes cannot silently break it.

The test class covers B22, confirming a paid case, and B21, the special case's detail. That includes the case where the detail screen closes at once when it is given no case. Appending to a case is not covered at all. To reach that screen, I start from a bare host Activity and call RouterHelper.getRouter().openBackLogs(detail, null, "k3", "SMO"). I then capture the intent it fires with shadowOf(detail).getNextStartedActivity() and launch that through Screens.start. This drives the real routing path instead of building the screen directly, so it also checks that openBackLogs carries the case key through.

The test fills R.id.et_add_diagnosis, clicks R.id.tv_add_content, and then uses Await.until(screen::isFinishing), because the submit probably runs asynchronously. The assertions look at what the fake backend stored for "csc/cases/append". The payload must contain the typed text and the key "k3". I check with contains rather than exact JSON so the test does not depend on field order or extra fields. I also update the class doc comment to mention B23. No production code changes.